OrderInfo has duplicate fields for the same data: products and goods, orderNo and orderNum, idCardFlag and idCardStatus, and three batch-number fields. The order screens read different ones, so a details screen can get an empty batch number. The class should keep one field per value, and every screen should read it.

In OrderDetailClickListener2, the "orderbatchnum" extra comes from OrderInfo.batchNum. Other screens read batchNumber or orderBatchNum. NotEvaluatedActivity already uses orderBatchNum. Whichever field the parser does not fill probably stays null, so the details activity receives nothing. I am keeping orderBatchNum, goods, orderNum and idCardStatus. Dropping the others from OrderInfo makes the compiler flag every old reader. That is more reliable than copying values between aliases, which would keep the drift alive. Whether the parser fills the kept fields still needs a look.

After the fields go, every reader has to be switched over: this listener, OrderItemClickListener, CompletedOrderActivity, NotEvaluatedActivity, NonDeliveryActivity and both order list adapters. OrderListAdapter calls idCardStatus.equals("1"), so it fails if idCardStatus is null, as it would have with idCardFlag. Some screens call goods.get(0), which still throws when an order has no items. A test should check that opening details from every order list passes a non-null orderbatchnum equal to the parsed value.